The view binding for the US market fragment (FragmentMarketOfUs2Binding) looks up its layout and every child view by raw integer literals such as 2131493500 instead of by resource name. Those numbers are only valid for one particular build of the resource table. Once a resource is added or removed, they can point at the wrong layout or view, or at nothing. Then bind fails with a missing-view error, or worse, binds the wrong thing. The class should refer to its layout and views by name, so it keeps working as resources change and a reader can tell what each lookup is for.

Right now the inflate method passes the literal 2131493500 to LayoutInflater.inflate, and the bind step assigns a string of bare integers to id before each findViewById call. Those calls cover clConcept, clIndustry, the three etf views, icon1 through icon5, moreItem, moreUsActivityBtn, the four RecyclerViews, the four "more" TextViews, usActivityBtn and usActivityTitle. The logic around them is sound. Each lookup breaks out of the labelled missingId block when a view is null, and the id variable keeps the last attempted value so the failure path can report which view is missing. The icon views are passed on to ItemMarketIconBinding.bind, and the root is cast to NestedScrollView. None of that needs to change. Only the constants are the problem.

These integers are whatever aapt assigned when the resource table was last compiled. They are not stable. A new layout or id anywhere in the app can shift the numbering. After that, 2131298842 may no longer be icon_1, and the binding silently depends on a coincidence. It also leaves the code unreadable: nobody can tell from 2131302797 that it means tvIndustryMore without cross-referencing the R class. The variable names (clConcept, rvGem, tvMainBoardMore and so on) together with the layout's view ids give me the mapping. Where the Java name is camel-cased from an underscored id (etf1 from etf_1, icon1 from icon_1, moreItem from more_item, usActivityBtn from us_activity_btn), I use the underscored R.id name. I'll double-check each against the layout XML.

I'll replace each literal with its R.layout or R.id reference, and import com.priroren.stock.R at the top since this class sits in the databinding package. I don't want a lookup table or getIdentifier calls by string. Those would reintroduce runtime name resolution and lose compile-time checking. With direct R references, a renamed or deleted id becomes a build error instead of a null at runtime. The missingId structure stays exactly as it is. It already reports failures through the id variable, and that report now carries a correct value.

One edge case is the nested icon includes. ItemMarketIconBinding.bind is called on each icon view, and that class has its own internal lookups, which probably need the same treatment. I'll check it. The NestedScrollView cast is untouched and still depends on the layout's root type. The attachToParent path is also unchanged: inflate with false, then addView when asked, which still requires a non-null parent.

The same kind of literal shows up well beyond this file. The HK market DataBinding implementation registers its sViewsWithIds entries by raw numbers that overlap with these, such as the icon ids, more_item, clConcept and rvGem. Several other bindings and adapters pass raw layout or id numbers too. I'll convert those in the same pass, adding the R import where a file lacks one. Adapters like QuickMarginAdapter already use R.color, so they need no import. Converting only one file would leave the rest still tied to stale numbering.

For a test, I'd inflate FragmentMarketOfUs2Binding with a real LayoutInflater and a null parent with attachToParent false. I'd assert that every field is non-null, that the root is a NestedScrollView, and that the five icon sub-bindings are populated. A second case should inflate into a parent with attachToParent true and confirm the root ends up as the parent's child. Those checks pin down the lookups by name rather than by any particular numeric value. That is the property I actually care about.